The shared API client is set up by writing straight into the OkHttp builder's fields, which have unclear names, and by passing the builder into the client constructor. It should use the standard OkHttp builder calls and keep the same interceptors and timeouts. Java callers should be able to read the client as a plain static field.

Today `ApiClientHolder` adds `RequestLogInterceptor` to a builder list named `d_3` and the anonymous `HeaderInjectInterceptor` to a list named `c`. It writes `TimeoutUtils.toTimeout(TimeUnit.MINUTES)` into fields `r`, `s` and `t`, then calls `OkHttpClient(builder)`. I read `d_3` as the network-interceptor list, `c` as the application list, and `r/s/t` as connect, read and write timeouts. The names are unclear, so I want to check that mapping before I rely on it. The split between the two interceptor kinds matters. The logger sits at the network level and the header injector at the application level, so I keep each one in its own slot. I don't merge them into one list.

The stored fields probably hold milliseconds, so I pass each value widened with `toLong()` together with `TimeUnit.MILLISECONDS`. I build the client with `build()`. `RetrofitClient` is Java and reads `ApiClientHolder.client` as a static field, so I mark the property `@JvmField`. `DownloadClientHolder` gets the same treatment, with only connect and read timeouts. A test should check which interceptor list each interceptor lands in, that all three timeout values equal `toTimeout(MINUTES)`, and that `RetrofitClient` still initializes.